The Play-services enablement tests cover only the browser path of `ChasePayEnablement.begin`, where the redirect ends in a "DS-" session. Two other branches a real device can reach have no tests. In the first, location has not been allowed, so the SDK must ask for it and then carry on with enablement. In the second, the Chase Pay app is installed, so provisioning must be handed to that app rather than to the browser. A regression in either would go unnoticed, so each branch needs a test that runs `begin` the way the app does and pins what gets opened.

Right now the test class drives `begin` with `enablementRequest()` and a callback. It follows the browser redirect and checks that the ready value starts with "DS-". That path assumes coarse location is already granted and that no Chase Pay package is on the device. Nothing exercises the denied-permission path or the installed-app path, even though both are decided inside `begin`.

For the permission case I'll deny `ACCESS_COARSE_LOCATION` on the application shadow and call `begin`. Then I wait until something has been started and assert that its component is the SDK's `LocationPermissionActivity`. To model the user allowing location, I'll build that activity from the captured intent, grant the permission on the shadow, and call `onRequestPermissionsResult` with a granted result. I'm passing 1234 as the request code. I still need to check that the screen either uses that code or ignores it; if it filters on its own code, the test has to match.

There is a subtlety after the grant. The permission screen probably starts the system's permission dialog as an activity of its own, so the first started intent may not be the one I care about. The wait loop therefore drains started activities until it reaches an `ACTION_VIEW` one. The final assertion checks only the path, "/chasepay/enablement/provision", and not the host, because the host depends on the configured environment.

For the installed-app case I'll register a bare `PackageInfo` for "com.chasepay.sig.android", with an `ApplicationInfo` carrying the same package name, through the package manager shadow. That should be enough for a package lookup to find it; if the SDK instead queries for intent handlers, I'd have to register a resolve entry as well, so that needs a look. The test then asserts four things on the started intent: the action is "com.braletec.payments.PROVISION", it targets that package, `merchantId` is "MERCH-P97", and `merchantURI` is "fuelapp://chasepay/enabled". Those values presumably come from `enablementRequest()`, which keeps the assertions tied to what the merchant passes in.

I prefer going through `begin` over calling helper methods in the SDK directly. These tests are meant to pin the observable contract, meaning which screen or intent is launched, and that contract shouldn't depend on how the branching is arranged inside. Both tests rely on `ChasePayTestSupport.await`, because the decision may happen off the main thread. The only addition the file needs is the import of the permission activity.